Every test class for the game repeats the same setup block: it boots GameMIDlet headless in MicroEmulator, then speeds the frame rate up so a stage plays in seconds. The two steps are always run together, and a new test class can forget one of them. The test classes should get the emulator started and sped up once, from one shared place, without each of them writing that boilerplate.

Right now Phone is a final helper class whose static methods include start() and fast(). start() calls Headless.main with the 240x320 resizable device and GameMIDlet, then grabs the loader and the DisplayAccess. fast() sets GameMIDlet.frameDelay to 20. Each test class has its own @BeforeClass start() that calls both, so the pair is copied thirteen times. I will merge fast() into start(), because no caller ever uses one without the other. I will also mark start() public static @BeforeClass and drop final from Phone so the test classes can extend it. JUnit runs a superclass's @BeforeClass before the subclass's own, so the game still starts once per test class. I prefer this to a shared runner or a rule because the tests already call Phone's statics everywhere.

The edge case is shadowing. A subclass static method named start() would hide Phone.start(), and then JUnit would skip the parent's method. So every test class's start() has to go, along with its BeforeClass import wherever that import is now unused. CameraTest still needs Phone.play(1, 0) before its tests, so I will rename its method to enterStage(). Because the parent's hook runs first, that method will find the game already started. A test should confirm that, for example that CameraTest still lands in stage 0 of world 1.